If the radial menu is closed while its entrance animation is still running, parts of it come back on their own. After the entrance settles, the menu buttons are made visible again even though the menu is closed. The referral and xCall incentivizer bubbles can still slide in, and their endless wobble can start on a closed menu. Cancelling the wobble also leaves the vertical half running. Closing the menu quickly should keep every part of it hidden and stop all of its animations, so nothing floats on screen after the user has dismissed it.

Today showMenu starts a staged entrance. A delayed runnable fires after the translationY animations have settled. It clears each button's animation, sets it to GONE and then unconditionally to VISIBLE, calls updateXCallButton, and clears entranceAnimated. The comment there says this on purpose restores buttons that a hideMenu end listener set to GONE during the entrance. That is exactly the bug. If the user closed the menu in that window, the buttons reappear anyway.

The incentivizers follow the same pattern. The referral incentivizer's slide-in is posted with a delay and never checks whether the menu is still open. When the slide-in ends, the listener creates an infinite translationX animator and an infinite translationY animator, and only the X one goes into the view tag. The xCall incentivizer works the same way: a postDelayed of 300 ms re-reads the current car, and then the end listener starts the same X/Y pair and stores only the X animator in the tag. The comments say hideMenu and resetToHidden cancel the tagged animator. Since only the X animator is reachable, the Y wobble survives the cancel and keeps running forever on a hidden view.

The state I can check at each deferred point is menuOpen. I'd rather guard every deferred callback on it than try to remove pending runnables from the views in hideMenu. Several callbacks are posted on different views and chained through listeners. An early return at each step covers all of them, including the case where hideMenu runs between the post and the animator ending. The settle runnable still has to clear animations, set the buttons to GONE and clear entranceAnimated even when the menu is closed. Otherwise showMenu would keep returning early, so only the VISIBLE call and updateXCallButton become conditional on menuOpen. The comment there needs rewriting, because the old rationale is now the opposite of what's intended.

For the stray Y animator, I could store both animators in the tag, for example as an array or a set. That would mean changing how hideMenu and resetToHidden read the tag, and possibly other readers. Tying the Y animator's lifetime to the X animator is smaller. I add an onAnimationCancel listener on the X animator that cancels animY. The tag contract stays the same and every existing cancel site gets the fix for free. animY is already a local captured by the inner class. Since it is only assigned once, Java accepts it as effectively final. I should confirm it is declared that way.

Edge cases to consider. The menu might be closed and reopened within the delay. In that case menuOpen is true again when the stale callback fires, and it will still run. I believe entranceAnimated blocks a second showMenu until the settle runnable clears it, so a reopen can't overlap that way, but I should double-check this. In the xCall path the check needs to come before the car re-read, so a closed menu doesn't do any car-dependent work. The same guard belongs in both onAnimationEnd listeners, because the slide-in may already be running when hideMenu flips menuOpen. Since it's a 500 ms slide, that's plausible. Note that onAnimationEnd also fires after cancel, so the guard also keeps a cancelled slide-in from starting a wobble.

A test should open the menu and close it before the settle delay. It should then assert that all menu buttons are GONE once the delay passes, and that neither incentivizer has a tag animator or a running translation. A second test should let the wobble start, cancel the tagged X animator, and assert that the paired Y animator is no longer running. A normal open with no close should still end with the buttons VISIBLE and the wobble running.